MyOrdersPresenter, like several other presenters, talks to its router and error logger through short, unclear names: a router typed n.a.a.f_2 with calls such as d() and j(...), and errors passed to o.a.a.b(it). Nobody reading the presenter can tell what going back or opening the ticket editor does, or where failures go. The presenter should use the readable navigation and logging API by name, with exactly the same behaviour, so it can be understood, reviewed and maintained like the rest of the app.

Right now MyOrdersPresenter takes a router of type n.a.a.f_2. goBack calls router.d(), and both openPendingTicketEditor and openActiveTicketEditor call router.j(HitchhikingEditTicketScreen(ticket)). Every failure path logs with o.a.a.b(it): loading client tickets, loading history pages, deleting a pending ticket, and the other removal path. From how these are used, and from the same pattern in BonusesTypeVipPresenter, BonusHistoryPresenter, PromoCodePresenter and AddressDetailsEditPresenter, these are probably the Cicerone Router and Timber's error call. Here that means d is exit, j is replaceScreen and the logger is Timber.e. The other presenters also use f as navigateTo and g as newChain, but this one needs only the first three.

I keep the change to a rename and do not touch any flow. Both editor entry points keep replacing the current screen with the same HitchhikingEditTicketScreen. Deleting a pending ticket still reloads everything so section positions stay right. I write timber.log.Timber.e fully qualified in place, so I don't have to touch the import block. The constructor parameter becomes ru.terrakok.cicerone.Router, so whatever builds this presenter must provide that type. The dependency wiring still needs a look, and so do any presenters not yet converted.

A test with a mocked Router should check three things. goBack calls exit once. Each editor method calls replaceScreen with a HitchhikingEditTicketScreen for the given ticket. A failing getClientTickets or getHistoryTickets logs the error and leads to no navigation.